When an employee creates a task and opens the client picker, it lists the client companies and also their individual users. The form saves the pick as the task's client company, so picking a person stores the wrong kind of client. A second problem: after one task is created with a client, the next new form already shows that same client, and its task is saved with it. The picker for a new task should offer only client companies. Every new form should start with no client, so tasks don't silently inherit a company nobody chose.

Two separate faults produce this, and both show up on the new-task path. In `GroupExecutorFragment`, `ClientList` gets the full `clients` list whether or not there is a target task. For a new task (the `ClientsForCreate` case, where `clientGroup?.targetTask` is null) that list mixes user groups and users. `TaskCreateFragment` then passes whatever comes back to `viewModel.setClient`, which treats it as the client company. So the bug is in what the picker offers, not in how the form saves it.

I'll filter the list only when there is no target task, keeping entries that are not `DropDownList` and `DropDownList` entries whose `type` is 2. Type 2 probably marks a company, and I still need to confirm that against where the list is built. The non-`DropDownList` items may be headers or other non-selectable rows, so I leave them alone rather than risk breaking the layout. Pickers opened for an existing task keep the full list, because that path can assign users and must not change.

I could filter where the picker's data is built instead, but this composable is shared with other pickers. A condition keyed on `targetTask` here keeps the change local to the one case that saves a company. Filtering after the pick, by rejecting users in `setClient`, would leave the user in a list offering choices that then do nothing, which is worse.

The second fault is that the client carries over to the next form. `TaskCreateFragment` observes `sharedViewModel.clientsSelectResult`, a holder that lives longer than any one form and probably keeps its last value. A fresh `TaskCreateFragment` subscribes, gets the previous result straight away, and calls `setClient` with the old company. The fix is to treat the result as consumed: after calling `setClient` for a new-task result, I call `sharedViewModel.clientsSelectResult.send(null)`. The observer's `is jalratix.ClientsSelectResult` check already skips null, so the cleared value does nothing. Results that carry a `targetTask` are for other screens, so I leave those in place. The other option is for the form's view model to reset the client when it starts. That still lets the stale value arrive after the reset, so clearing at the source is the more reliable choice.

For the test, I'll move the steps that reach a form into a `newForm(main)` helper in `TaskCreateTest`: click "Создать" until "Сеть" appears, pick it, and wait for "Сервис: Сеть". The existing test uses it too. The new test sets up a client group with id 55, "ЗАО Полярная звезда", and a client user with id 66, "Морозов Игорь", in that group. It checks that the picker shows the company and not the user, that the form then reads "Клиент: ЗАО Полярная звезда", and that the stored task's `clientid` is 55. It then presses back until one back-stack entry is left and opens a new form. That form must show a bare "Клиент: ", and the second stored task must have `clientid` null or absent. That catches the value carrying over between forms.

Because the test now opens several screens in one activity, the `@After` hook should call `SignedInApp.disposeScreens()` before `app.close()`. That way leftover screens don't leak into the next test.